Several rows on the settings screen look interactive but do nothing useful. Tapping the app-lock row does nothing. Picking PIN in the lock-type dialog neither changes the lock type nor sends the user to set a PIN. Tapping the uninstall-protection switch never opens its screen. The submit button on the rate sheet does not pass the written feedback on to a mail app, and the re-lock choice may not be saved. These are basic settings a user expects to work. Each of them should do what its label says, and the tests should check that.

The settings tests drive the screen through its binding, and they show how thin the wiring is. The toggle test presses `switchAppLock` directly because its row has no handler. The vibration and lock-new-app rows already forward to their switches through `SettingsProxyClickListener`, so the app-lock row is the odd one out. I'll give `layoutAppLock` a click handler and change the existing test to click the row instead of the switch. A switch click and a checked-change are easy to confuse, so I'm also adding checked-change listeners on the three lock switches to keep the stored preferences in step with the switch state.

The lock-type dialog sets `tvPattern` and `tvPin` selected from `passwordTypeLive`, but neither row reacts to a tap. The tricky case is PIN when only a pattern is saved. The app must not flip `password_type` to 1 while no PIN exists, or the user could be locked behind a PIN that was never set. So the PIN row checks for `saved_pin`. If there isn't one, the dialog closes and `SetupActivity` opens with `set_up_type` 1 and `set_up_mode` "mode_change_password_type", and `password_type` stays 0. If a PIN is already saved, the type switches right away and `tvLockType` shows the `settings_pin` string. Pattern gets the matching handler. The test covers both branches in order: first with only a pattern, then after a PIN is stored and a result comes back from setup. It asserts that no second activity starts.

The uninstall-protection switch (`oppositeSwitch`) should open `UninstallProtectionActivity`. Turning on device admin happens on that screen through the system request, and the `uninstall_protection` preference is only written there once the user says yes. So pressing the switch in settings must not leave it checked on its own. The switch should go on reflecting the stored state. The test presses it, checks which activity started, and asserts the switch is still unchecked. The tests for the uninstall screen are also moving from calling `updateProtection` to pressing `btnProtection`, so both screens get exercised through real clicks.

For the re-lock dialog I only have a test that the stored choice is marked. I'm extending it so that tapping `tvAfterExit` closes the dialog and stores 0 in `re_lock_type`. Reopening the dialog and tapping `tvAfterScreenOff` should store 1. The handlers for that dialog probably still need a look, to confirm they dismiss and persist the choice rather than only updating the selection.

The rate sheet currently only proves that five stars render. The useful behaviour is that typed feedback reaches the user's mail app. I'll have submit close the sheet and start an `ACTION_SENDTO` intent carrying the text as `EXTRA_TEXT`. Under Robolectric nothing answers a mailto intent by default. If the code checks for a handler first, the test would silently see no activity started. So the test registers a fake compose activity with a mailto `SENDTO` filter through `ShadowPackageManager` before opening the screen. Without a handler the app should not crash. I'll keep that in mind, though this test only covers the path where a handler exists.

Along the way, the fully qualified `com.bgstudio.applock.evnemex.R` references in this test become a plain import of `R`, and `UninstallProtectionActivity` is imported for the new assertion. `SettingsActivity` needs its listener imports for the new handlers. The tests pin down the observable results: which activity starts and with which extras, which preference values are written or left alone, whether dialogs close, and what the lock-type label shows.